Two bugs in the Play Games manager. First, when the sign-in status check fails (for example with no network), callers of isAuthenticated and authenticate get their callback twice, and authenticate may also go on to a sign-in. Each failed check should be reported exactly once. Second, loading a save never closes the snapshot, and neither does a failed write. A later open of the same name then breaks. Both should release the snapshot.

Today both auth paths attach a complete listener and a failure listener. On a failed task, the complete listener treats the failure as "not authenticated" and reports it. In authenticate, it also heads toward a sign-in. Meanwhile the failure listener reports the error as well. I'll have the complete listener return early whenever task.getException() is non-null, so the failure listener alone speaks. A cancelled task still goes through the complete listener, so the comment about getResult() throwing should now say "cancelled". For snapshots, the load path should discardAndClose in a finally, since a load changes nothing. The write path's catch should discardAndClose before reporting ErrorWritingToSnapshot.

The tests need adjusting. makeConflict currently opens the same name twice before committing either snapshot. That probably relies on open never caring about unclosed snapshots, which the fake client may not allow. I'll commit the first snapshot, then commit a new Snapshot built from the name, first.version and the newer bytes. That stands for another device that opened the name before the first commit. A new test switches the network off, calls isAuthenticated then authenticate, and expects idle() to return exactly 2 then 4. The existing load test gets a second load of "slot", checking that the name opens again and yields the saved JSON with result 1.